The login error mapper is still written against the opaque aliases ezpm.rx0.a0, ezpm.xx0.o and ezpm.o31.d. It does not line up with the rest of the login and network code, which now uses RxJava's Observable and Function and greenrobot's EventBus directly. Its PlatformException import also points at a package other than hik.os.common. I want this class on the same real library types as its neighbours, so that it compiles with them and is readable. Every error code must still map to exactly the same exception, and OneHikID logins must still post the same reload event.

Right now LoginErrorMapper implements ezpm.jf.d and ezpm.xx0.o. Each mapped branch of its error mapping returns a0.error(...) wrapping a specific exception. These are VerifyCodeException, ThirdLoginNeedBindException, UserNotExistException or CountryNotExitException for LAP002026, EmailRegisteredException for LAP002048, UserAreaErrorException for LAP002018, AccountFrozenException for LAP002040 and AccountUnAuthException for LAP001029. Any unmapped code goes through Helpers.errorResult. For a OneHikID login, that unmapped path first posts OneHikIdReloadUrlEvent through ezpm.o31.d.b().f(...). Throwables that are not mapped clear the stored code and come back as a0.error(throwable).

The surrounding code is moving off these aliases. AppHelper now implements io.reactivex.functions.Function and related interfaces and returns io.reactivex.Observable. SadpDeviceFunction does the same. NetworkUtils posts through EventBus.getDefault().post. This class uses the same alias pattern, so it should follow. Its a0 matches Observable as far as I can tell, because NetworkUtils imports Observable under the alias a0. Its .error call maps onto Observable.error. The d.b().f(...) call on ezpm.o31.d is the event post, which NetworkUtils now spells as EventBus.getDefault().post, so here it becomes org.greenrobot.eventbus.EventBus.getDefault().post. The PlatformException import also has to point at hik.os.common. I should confirm that the class at that path is the one the instanceof or catch logic expects; otherwise the mapped branch would silently stop matching.

I could add an import alias the way NetworkUtils does, but Java has no import aliasing, so I write Observable and the fully qualified EventBus directly. I am keeping ezpm.jf.d as it is, since nothing tells me what it corresponds to. For the interface I use the raw io.reactivex.functions.Function, not a parameterised one. The class uses Object-typed public fields, and its apply probably takes and returns Object. Adding generics would force signature changes I can't verify here. A raw Function keeps apply(Object) as the override.

Behaviour has to stay identical. That covers LAP002026 with a missing body, which still gives UserNotExistException with null data. It covers the country check that falls back to CountryNotExitException. LAP002048 and LAP002018 must accept null parsed data. LAP002040 must still raise the exception after a JsonParseException. For ThirdLoginNeedBind, the unbind bean is still written to loginServer before the exception is built. The errorCodeHolder reset in the non-mapped path stays exactly where it is. None of these are touched beyond the factory call.

Other things probably need a look. Helpers.errorResult may also return the old a0 type and should produce an Observable too, or the result variable's type won't agree. Callers that subscribe to this function's output, like the presenter importing io.reactivex.Observable and AutoDispose proxies, must expect io.reactivex types. Wherever OneHikIdReloadUrlEvent is consumed, the subscriber has to be registered on greenrobot's EventBus, not the old bus. I should also check that nothing else still references ezpm.xx0.o expecting this class.

A test should feed apply a PlatformException-style error for each mapped code. It should assert that the resulting Observable emits an error of the right exception class with the right code, message and data, including the null-data cases. It should check that an unmapped code with isOneHikIdLogin set posts exactly one OneHikIdReloadUrlEvent on EventBus.getDefault(). It should check that a non-platform throwable is re-emitted unchanged and leaves errorCodeHolder null.